The transaction detail screen's help action goes through an unclear helper, `a_2.x`, imported from a ConstraintLayout motion package, instead of plainly opening the help desk. The help action should open HelpDeskActivity through the ordinary Android activity-launch path so the code is readable and doesn't depend on that odd import.

Today `callHelpActivity` in TransactionDetailViewModel calls `a_2.x(mActivity, HelpDeskActivity::class.java)`, imported from `androidx.constraintlayout.motion.widget.a_2`. The name says nothing, and that package is an odd place for a navigation helper. The intent is clearly to open the help desk from the current activity. The same helper shows up in other view models, such as MyBonusViewModel, and other `a_2` functions appear in AvatarViewModel. Those are being moved to plain Android calls or named project utilities, so this file should match.

I'll replace the call with `mActivity.startActivity(Intent(mActivity, HelpDeskActivity::class.java))` and drop the `a_2` import. The file probably already imports `Intent`, but I should confirm that. No extras are passed here, so the explicit intent is all that's needed, and a shared wrapper would add nothing. A test should check that invoking `callHelpActivity` starts an activity whose intent component is HelpDeskActivity. I still need to check whether any other uses of `a_2` are left anywhere in the project.